The percent-formatting helper in StockUtils that the market fund screens use has a name that does not say what it produces. Nearby helpers with names such as formatSignedPercent make it easy to pick the wrong one. StockUtils helpers are being renamed so that each name describes its output, and every caller has to move to the new names. In the market fund adapter that covers the hold ratio and financing-to-float ratio values. Nothing the user sees should change. These screens should show exactly the same numbers and colours as before.

The market fund adapter formats three percentages through StockUtils.formatPercent: the holding ratio in the capital-values block, the financing ratio of market cap beside it, and the holding ratio in the fund list rows. Each call parses the raw string with NumberFormatUtils.parseDoubleSafe, multiplies by 100.0 to turn a fraction into a percent, and passes true and false as the two flags. Colour is set separately. The first two values take it from getUpDownColorRes on the raw string, and the list column uses a fixed t1_1 colour. The code works. The issue is only that the helper's name does not say how the value is rendered, while neighbouring helpers have overlapping names.

StockUtils is getting a naming pass across the project. getCompareColor becomes getDiffColor, formatFundValue becomes formatAmountScaled, formatSignedPercent becomes formatPercentFlag, and getRiseFallColor becomes getChangeColorByString. In line with that, formatPercent becomes formatPercentSigned. I am keeping the arguments identical: the same scaled double and the same true and false flags. That way the rendered text cannot change.

I could leave formatPercent in place as a thin forwarding alias. I would rather update the call sites directly, because an alias would probably keep the ambiguous name in use and defeat the rename. That means every other caller of formatPercent in the project needs a look too, not just this adapter. The scaling, the parsing and the colour lookups here stay exactly as they are. Empty or unparseable strings still go through parseDoubleSafe as before, so whatever the old helper did with that value, the renamed one should do the same.

A test should pin the output down. A hold_ratio of "0.0523" should still display as 5.23, as the comment describes. Negative and empty ratio strings should produce the same text as before. fourthValueText, secondValueText and zhanbiText should keep their current colours.